The favourites screen and related UI code cannot build against the project's own state, runtime and layout packages, because ComposeUtils lacks a few shared helpers. It needs a background-with-shape modifier, painter resource loading, and invalid-applier reporting so those screens build again.

ComposeUtils currently exposes path helpers such as newPath, but nothing for drawing a coloured background, loading a painter from a resource id, or signalling an invalid applier. Callers like FavoriteItemKt already go through ComposeUtils.painterResource when they draw the item icon. Now that other files import TextKt, ProgressIndicatorKt and Updater from the app's own packages and cast to types like v0.f_2 and k0.g_2, these entry points have to exist in one shared place.

I am adding thin static wrappers and not repeating the calls at each site. painterResource and invalidApplier hand straight through to the Compose functions. The background helper takes the `$default`-style argument list (modifier, color, shape, defaults bitmask) and casts the modifier to v0.f_2 before it calls f.l_2.f. That cast is the risky part, because it fails if a modifier isn't that type, so I still need to check what f.l_2.f expects. A test should cover the default rectangle shape and painter loading for a known drawable.